The app runs background work through its own scheduler wrappers, a background one and an IO one, instead of the standard RxJava schedulers. This adds indirection for no gain. Background and IO work should go through RxJava's built-in computation and io schedulers, with results still delivered on the main thread.

In CaptureSession, the nearest-piste lookup starts from Single.just(1), moves to BackgroundScheduler.scheduler with observeOn, walks the area to find the closest point and distance, and then applies the result on MainScheduler. The comment above it says the same thing, and it warns that the area has to be set first or the lateinit read throws. The lookup is CPU-bound geometry over the area and does no IO, so Schedulers.computation() is the right replacement, not Schedulers.io(). I change only the scheduler and the comment's wording. The rest of the chain and the lateinit warning stay as they are.

The app.background.BackgroundScheduler import goes and rx.schedulers.Schedulers comes in. Other callers change the same way: FeedbackActivity's network send moves from IoScheduler.scheduler to Schedulers.io(). Once every caller has moved, the wrappers probably have no users left, but I still need to check for remaining references before deleting them. MainScheduler stays. Tests that used to swap the wrapper schedulers will probably need RxJavaHooks or a scheduler override to keep things synchronous. A test should pin down that the nearest-piste result still arrives on the main scheduler.